The search filter tests never check the Stores and Brands sheets. A search that spans several stores should list each matching store as a checkbox in the Stores sheet and each brand in the Brands sheet, and nothing verifies this. Please add coverage. For the query "o", the Stores sheet should list Acme Outfitters, Beacon Books and Cobalt Electronics. After that sheet is cancelled, the Brands sheet should list Acme, Beacon Press and Cobalt. Without this test, a regression in either sheet would go unnoticed.

SearchFiltersTest already has an openSheet helper. It waits until the FilterAdapter in the header's recyclerView has an item of the requested ItemType, finds that item's view holder, clicks the first clickable view inside it, and then waits for a child fragment of the requested type that has a view. The helper fetches the view holder with findViewHolderForAdapterPosition, which returns null for items off screen. The Store and Brand chips probably sit further along the horizontal filter bar, so I want openSheet to call scrollToPosition(at) before it looks up the holder. The call goes inside the waitFor block, so later retries scroll again before the next lookup.

For the new test I search "o" and first pin the product list (p1, s1_p2_m, p3, p4, p5) so I know all three stores are in the results. Then I open StoreFilterDialogFragment with ItemType.STORE. A small checkBoxes helper collects the text of every CheckBox in a sheet's view as a set, and it waits until that set is non-empty. I compare sets, not lists, so the check does not depend on sort order.

Before opening BrandFilterDialog with ItemType.BRAND, I close the store sheet by clicking its cancel_button. That way the brand sheet opens on a clean screen and the store sheet's checkboxes do not get mixed in. The test should pin down three things: the exact store names, the exact brand names, and that cancelling one sheet lets the next one open. The new imports are CheckBox, StoreFilterDialogFragment and BrandFilterDialog.